When the title screen gets back what the Facebook-login-failed screen chose, the callback's last branch casts the result to RalrozaRepository and matches LOGIN and NOTICE against it. That repository-named type is the wrong model for a screen-to-screen choice. The result should be read as a title-screen choice instead, so the callback, its documentation and the producing screen all agree on one type.

TitleResultCallback.onActivityResult switches on the kind fixed at construction. In the fallback branch it casts t to RalrozaRepository?. If the value is non-null, it either fires signInEvent (LOGIN) or reads signInNotification from the cautionState snapshot (NOTICE). The failed-login screen reports its choice as a result code of 100 plus the ordinal, and kind 4 of the intent contract maps that code back to a value. I am introducing a small enum, TitleCode, in the title package with LOGIN and NOTICE in that order, so the ordinals stay 0 and 1 and the codes stay 100 and 101. I'd rather add this dedicated enum than keep reusing a type whose name points at data access.

In this file I add the import, change the cast and both when branches, and update the KDoc so it says the other kinds expect a nullable TitleCode. A null result still does nothing, and a mismatched type still throws ClassCastException. The contract's kind 4 and whatever finishes the failed-login activity also need a look, so they produce the same enum. A test should check that result codes 100 and 101 lead to sign-in and to the notice respectively.